Intent extra keys such as "broadcasterID", "matchID", "SCHEDULE" and "BROADCASTER" are typed as string literals in each adapter and in the push service. A typo in any one of them silently breaks navigation. The keys should be defined once and shared by every sender and receiver.

Today FollowingHorizontalAdapter builds an Intent for BroadcasterDetailsActivity and puts the profile id under the literal "broadcasterID". BroadcasterVerticalAdapter and BroadcasterHorizontalAdapter do the same. PushMessageService uses the same literal and also "matchID" when it launches MainActivity. BroadcasterMatchesAdapter uses "SCHEDULE" and "BROADCASTER". Nothing ties these copies together, so one misspelling gives a null extra with no error. I plan to use shared constants in com.galnotia.xbw.utils.Constants and import them at each call site. Each string value must stay exactly the same so existing readers keep working. The JSON field names that PushMessageService reads from the push payload are not intent keys, so they stay as literals.

The id can still be null because profile is nullable, and null is still put under the key. That behaviour is unchanged. The receiving activities probably read these keys as literals too, so they still need a look and should switch to the same constants. A test should check that each constant equals its old literal and that a tap puts the id under that key.